The handle type's comparison method is being renamed from compareWith to compareToHandle, alongside other accessor renames across the codebase. NestingFixer still calls the old name in its starred-first ordering of blocks, so it no longer compiles. The same ordering behaviour is wanted under the renamed method.

NestingFixer's STARRED_FIRST comparator puts graph nodes whose element name begins with "*" ahead of the rest. Two starred names, or two unstarred ones, are ordered by their element handles. For that tie-break it calls getHandle().compareWith(...) in two places. Other files are already moving to new handle accessors, for example getHandle().getValue() replacing getObjectHandle().getHandle(). The handle's compare method is probably renamed to compareToHandle in the same sweep, which leaves these two call sites broken.

The fix is to swap both calls to compareToHandle and keep everything else as is. That means the -1 and 1 branches for mixed starred/unstarred pairs stay the same, and the argument order stays the same. I'm not changing the logic here, only keeping it compiling. I should still check that compareToHandle returns the same sign as compareWith did, because otherwise the block order would change quietly. A test should sort a mix of starred and plain blocks and check two things: starred blocks come first, and within each group the order follows handle order.